The callbacks that handle the server's reply after bids are confirmed have names that say nothing about what they serve. The Starline screen uses BidPlaceCallback and the Disawar screen uses BidPlaceCallback2. Neither name matches the activity it works for, and the "2" suffix means a reader has to open both classes to find out which is which. The two response handlers should carry names that tie each one to its own bid screen. Every place that refers to them, including comments and class docs, should then read consistently. Behaviour must not change.

BidConfirmClickListener handles the confirm button for the different bid screens. In the Disawar branch it signs and encrypts the payload, shows the progress bar, and enqueues dispatchCommand with a BidPlaceCallback2 that gets the DisawarBidPlace activity as both arguments. In the Starline branch it does the same with invokeCommand and a BidPlaceCallback built from the StarlineBidPlace. BidPlaceCallback is typed as Callback<Common>, while BidPlaceCallback2 is a raw Callback. Nothing in either name points to Starline or Disawar, so the listener reads as though the mapping were arbitrary. There is also a separate BidPlaceBidCallback, which makes the confusion worse.

I am renaming the classes themselves to StarlineBidCallback and DisawarBidCallback, moving each file to match. I considered leaving the names as they are and adding comments, but the identifiers would still mislead anywhere they are used. I am keeping the constructor signatures, field names and the raw/generic typing exactly as they are, so only names change. I am not merging the two callbacks: they target different activity types and probably do different UI work.

Beyond this listener, I need to update the imports here and the inline comments next to each enqueue call. I also need to update the class-level docs in DisawarBidPlace and StarlineBidPlace and the comments in md___addBid___md that say which callback lowers the stored balance. I should search the project for any other references to the old names, such as manifests, ProGuard rules or other activities, because a missed one will fail the build. BidPlaceBidCallback and the BidPlace branch stay untouched. Since behaviour is meant to be identical, the main check is that the project compiles. A test should confirm that each bid screen's confirm still enqueues the right endpoint with the right callback type.